The fields on the game manager have names that do not match what they hold. The friend request dialog lives in `bannerPopup`, the chip balance in `bonusTime`, the picture base URL in `email`, and so on. This misleads anyone reading or testing the code. The fields should be named after what they actually hold, so the code and tests read correctly. Behaviour must stay the same.

Today GameManager keeps its state in fields whose names describe something else. The field `bannerPopup`, together with `bannerPopupContext`, holds the BuddiesRequestPopup that GameSocketManager shows when a friend request arrives. The field `email` is the base URL put in front of relative picture paths, and `deviceId` is the socket URL. Comments have to explain several of the mismatches. The fix is to rename each field to what it carries: `buddiesRequestPopup`, `pictureBaseUrl`, `socketUrl`, `chips`, `tableId` and the rest. Once the names are right, most of those explanatory comments can go. I am not changing any logic, so the friend request flow stays as it is. It still closes an existing popup, reuses it when the context matches, and otherwise creates a new one.

Renaming public fields means every reader has to follow, including the socket manager and this UI test. In SocialPopupsTest, the friend request helper waits until `buddiesRequestPopup` exists and its yes button is shown. The yes and no tests click through the same field. The assertions stay as they are: the dialog text, Kiran's buddy list after yes, and `accepted` being 0 in the HALLR request after no. Together they check that the rename kept the behaviour intact. Other users of the renamed fields elsewhere in the project still need a look so nothing references an old name.